The giving summary's current-year bar is drawn wrong after the data refreshes. When the current year has no gifts, the bar never takes the zero-giving color. When a year with gifts follows a zero year, the bar stays narrow instead of returning to full width, and the proportional sizing goes off. The bar should have the zero color for an empty year and the primary color otherwise. It should always be sized against its full available width, however many times the summary updates, so users see an accurate comparison.

In the sizing routine, the zero-amount branch calls ContextCompat.getColor for the zero_giving_bar color and throws the result away. Nothing is applied to currentYearGivingAmountBar, so the bar's color never changes with the data. I need to set the background color in both branches: zero_giving_bar when currentYearAmount is 0.0, and colorPrimary otherwise. Setting it only in the zero case would leave the wrong color in place after a later nonzero update.

The width problem is subtler. Both maxWidth and the nonzero-case width come from currentYearGivingAmountBar.measuredWidth. For a zero current year, the code then sets layoutParamsCurrentYear.width to the measured text width. On the next update, measuredWidth probably reports that shrunken width, so maxWidth shrinks, the pixels-per-unit scale is computed against it, and a nonzero year stays narrow. I'll keep the first nonzero measured width in a new field, fullCurrentYearBarWidth, and use it for maxWidth and for the nonzero layout width. Re-measuring the parent could also work, but caching is simpler and keeps the existing assumption that the bar has already been measured.

The edge case is a zero measured width because layout hasn't happened yet. The field stays 0 and is retried on the next call, matching today's behaviour. A rotation or size change could leave the cached value stale, and that still needs a look. A test should pin down the sequence zero → nonzero: the bar gets the primary color and its width equals the originally measured full width, and a zero year gets the zero color.